When a user's real name contains a quote, backslash or other special character, the nickname info sent to the registration protocol screen is malformed JSON and breaks downstream. The nickname info should be proper JSON for any name and URL-encoded so it survives being passed along. Commodity info is out of scope for now.

In `custom`, `bundleInfo` is built by concatenating the `realName` preference into a literal `{"nickName":"..."}` string. A name with a double quote, backslash or control character produces invalid JSON, and nothing encodes characters like `&`, `=` or non-ASCII text before the value is passed on. A missing preference comes through as the default empty string, but if `getString` ever returned null, the concatenation would write the text "null". Building the value with `JSONObject().put("nickName", ...)` lets the library handle escaping. Falling back with `?: ""` keeps a null from slipping in. Wrapping the result in `URLEncoder.encode(..., "UTF-8")` makes it transport-safe. This is better than hand-escaping the concatenated string, which is easy to get wrong.

`bundleInfo` drops its concatenation while `bundleCommodity` keeps it, which is why the comment above `bundleInfo` needs rewording. I still need to check how `bundleInfo` is used later in this method and in `RegistrationProtocolActivity`. If anything already encodes it or parses it as raw JSON, it would now get double-encoded or fail to parse. A test should feed names with quotes, backslashes, spaces and Chinese characters. It should assert that URL-decoding and then parsing the result gives back the exact original name, and that an empty name gives an empty nickName.